The chapter player in the audiobook archive is unreliable. Pressing play right after a chapter is opened can try to start a player that is not ready yet. A chapter file that cannot be read still gets started and fails. Deleting a bookmark from the player also does not remove it for the book being listened to. Playback should begin only once the chapter is ready, and an unreadable file should simply not play. Bookmark deletion from the player should affect the right book.

Today `startStreaming` prepares the `MediaPlayer` on a background thread that it starts and then forgets. `play` calls `fireDataPreloadComplete` at once, and its updater calls `mediaPlayer.start()` whether or not preparation has finished. When preparation fails, the catch blocks only log. The `IllegalArgumentException` and `IllegalStateException` branches do not even return early. The half-initialised player stays in `mediaPlayer`, and a later start on it fails. Separately, the constructor receives `codLibro` but never stores it in `codiceLibro`. Bookmark deletion done through the player therefore probably targets the wrong book code.

I will keep a reference to the preparation thread and have `play` join it before firing. This is less work than moving to `prepareAsync` with an `OnPreparedListener`. The join may block the caller briefly, but preparing a local file should be short. Every failure branch will release the player and null the field. The updater will then return early when `mediaPlayer` is null, so a broken chapter just does not play. I still need to check that no other path in this class dereferences `mediaPlayer` after a failed preparation. I also need to confirm the field is always set before the catch runs. The constructor will store `codiceLibro`. Tests should pin two things. A one-byte chapter file, after `startStreaming`, `play` and idling the main looper, should leave `getMediaPlayer()` null without throwing. `deleteBookmark` through a player built for book 9 should clear that book's bookmark.